When an opaque OAuth2 token is introspected at the key manager, the subscription tier in the key manager's answer is discarded. Subscription throttling therefore cannot tell which tier the caller belongs to. The authentication context built for such a request should carry that tier whenever the answer includes one.

Today the opaque-token handler introspects the token and caches active tokens until they expire. It then builds an authentication context map that holds only "scheme" set to "oauth2" and "authToken", and puts that map in the invocation context under "authenticationContext". The user and scopes from the answer become the principal, but nothing else from the answer is kept. Any "tier" field in the answer is dropped, so whatever applies subscription throttling downstream has no tier to look up for these requests.

My fix is to copy answer.get("tier") into the auth context under "tier", and only when it is non-null. Answers without a tier then leave the context as it is now. I would rather not put a null or a default tier in, because that could make the throttle side treat a missing tier as a real one. The class doc comment should also mention the tier. I still need to check that the throttling code reads "tier" from the authentication context under that exact key. A test should introspect a token whose answer includes a tier and confirm the request is throttled under that tier. A second test should confirm that an answer without a tier still authenticates.